When a Tcl script runs with a debug context name set, the commands it executes never reach that context. `debug log` and `debug trace` write nothing about the commands that run, and a debugger attached to the context sees nothing. Each command and its result, or its error, should be reported to the context while the name is set.

AlteraInterp already keeps a contextName and has reporting hooks: aboutToExecute, logException and logReturnValue. Nothing calls them around ordinary command execution, though, so logs and traces stay empty. Jacl's evaluator looks up each command through getCommand before invoking it. I override that lookup. When a context name is set and the command exists, I return a lambda around the real Command. It reports aboutToExecute with objv, calls the real cmdProc, logs any TclException and rethrows it unchanged, and then logs the return value. If the command is missing or no context is set, the real result passes through as is. I prefer this to adding a call to every command or patching the evaluator, since it catches everything in one spot and costs nothing when debugging is off.

Nested procs also go through the lookup, so their commands get reported and indented. That is probably why the DebugContext indent string needs an empty default instead of null. A test should run a proc inside `debug log` and check the indented command and result lines, plus HTML escaping of values like "x < y". It should also check that trace output buffered before any writer exists is flushed once a writer registers.